The registration flow misbehaves when the server fails. If the referral-code check errors out, the loading dialog stays up and the user gets no message. If sending the SMS code fails, the verification screen can leave "resend" disabled with no way to retry. Also, a code the previous screen has just sent is sent again rather than its countdown being shown. The screens should stay usable and honest about what happened.

In RegistrationActivity, the referral-code check handler only acts on success. On a server error nothing dismisses the loading dialog and nothing is toasted. The SMS-send handler dismisses loading only in the String overload of onFailure. Depending on the body, the library may call the JSONObject overload instead, so I route that overload to the same path. For the referral check I add failure handling that toasts "程序开了小差，请稍后再试~" and an onFinish that dismisses loading whatever the outcome. MessageRegistationActivity always sends a fresh code in onCreate. I'll let it read a "times" extra and, when that is present, start the countdown from it instead of sending again. A failed send there has to re-enable resend.

The tests need to pin down several things. After the phone path opens the verification screen, the label reads "119s重新获取", meaning the countdown is running and no second code was requested. With a failed referral check, the loading dialog is closed, the toast matches, and nothing starts. With one failed appSendSMS.do, the verification screen still opens and ends with message_verification_time clickable and reading "重新获取验证码". I use settle() before each assertion because the countdown thread and the handlers are asynchronous. The similar tests for forgotten password, login and update follow the same pattern.